The one-click login screen sends and posts handler messages with the bare numbers 1 and 2 when it requests a verification code (command "100021") and when that code should be shown. These codes are hard to read and easy to mismatch with the handler's cases. They should read as named message codes, with behaviour unchanged.

Right now the verification-code request calls HttpUtil.postClient with the literal 1 as the message what. When the response for command "100021" succeeds, the callback calls handler.sendEmptyMessage(2). The handler has to switch on those same numbers, and nothing ties the call sites to the cases except the digits. This follows the same cleanup I'm doing elsewhere: a SlideView status constant, Intent.ACTION_CALL, pageSize, MODE_PRIVATE and the Toast length constants.

I'll use GET_IDENTIFYINGCODE_SUCCESS for the request and SHOW_IDENTIFYINGCODE for the follow-up message. I still need to check whether they are declared in this activity. If not, I'll add them as private static final ints. Their values must be 1 and 2 so the handler's existing branches still fire, and I'll point the handler's cases at the same names. I won't renumber anything, because other message codes in the class probably share this space. A check should confirm that requesting a code still reaches the same handler branch and that a successful "100021" reply still shows the code.